The remember-slot checks in this file compare against an opaque sentinel, `V.j_2.a`, typed as `V.c_2`. Readers can't tell what it means. They should use the named empty-slot marker the composer exposes, consistent with the other Compose files, so the caching logic reads clearly.

Right now `ActivationScreenKt` reads the remembered slot and treats it as uninitialized when it equals `V.j_2.a`. In one place it holds that in a local typed `V.c_2`. In another it compares against it inline. The meaning is unclear from the names. What the sentinel really is, is the composer's empty-slot marker, `Composer.Empty`. The same pattern runs through many composables, such as the slider, PIN dialog and ticker. They should all be converted together so no file keeps the opaque form. The remaining files still need a look.

I'll swap the reference for `Composer.Empty` and widen the local to `Object`. Only an identity comparison with `rememberedValue()` is needed, so the sentinel's concrete type doesn't matter. The rebuild conditions stay the same. For `savedCode`, that is `(dirty & 0xe) == 4`. For `onDone`, it is `(dirty & 0x1c00) == 2048`. A test should pin down that the code field and done action are created on first composition. It should also check they are rebuilt only when those inputs change.